The API logger factory's method is being renamed from `create` to `createLogger`, so the existing calls no longer match it. Every place that builds a tagged API logger, such as the roadside service and crash triage manager wrappers, needs to use `createLogger`. Otherwise the crash component falls out of step and stops compiling.

In CrashComponentImpl, two spots get a tagged logger from `apiLoggerFactory`. One builds the "API.RoadsideServiceManager" logger that feeds RoadsideServiceManagerLogger, and the other passes "API.CrashTriageManager" to CrashTriageManagerLogger. Both still call `create`. The factory's method is now `createLogger`, so these calls have to follow it. The tag strings and the wrapping stay the same. I'm only renaming calls, not changing how loggers are built.

CrashHolder has the same pattern for its "API.1CmtCrash" logger, so it changes alongside. Other modules probably call the factory too. I'll search the whole project for leftover `.create(` calls on logger factories, because any I miss will break compilation rather than misbehave at runtime. The compiler covers most of this, but it's still worth checking that the logged tags don't change.